The composable callbacks in app.ui return the unit value through the unclear alias `u1.m_2.a`. Readers cannot tell what it is, and some callers already declare it as `kotlin.Unit`. The return value should be plainly the Kotlin unit instance, consistently across every callback class, so the code reads clearly.

Every `H1.e_2`, `H1.f_2`, `H1.c_2` and `H1.a_2` implementation here, such as ScreenContentWrapper2, finishes by returning `u1.m_2.a`. Some, like SelectResultAction, even assign it to a `kotlin.Unit` local, so the alias is evidently the unit singleton under an unclear name. ScreenContentWrapper2 re-runs `SpeedTestSettings` with the captured arguments and the bit masks passed through `G.d_2.R`, then returns that value. I'll return `Unit.INSTANCE` directly and import `kotlin.Unit`, so the intent is obvious.

A local helper constant would only add another alias, so I won't introduce one. The composer argument, the changed-bit masks and the call itself stay exactly as they are. The same swap has to happen in every class that uses the alias, the lambda in CounterButtonLabels included. After that, `u1.m_2` probably has no remaining users, but that needs checking before anything is deleted. A test should pin down that `i(...)` still calls through and returns the same unit singleton as before.